When a roles tab is restored from saved state but its connection is not attached yet, saving the layout again fails, because building the tab's state assumes a connection is present. The saved state should still be written in that case and should keep the connection id the tab was restored with. That way the tab can reconnect on the next restore.

Right now buildState in RolesTab calls addConnectionInfo and then stores getConnection().getId().toString() under "connectionId". A comment says the connection must not be null at that point. That assumption breaks for a tab built from saved state. The restoring constructor gets "database" from the state map and then hands the connection lookup to withConnection with a callback. Until that callback attaches a connection, getConnection() is probably null. Any state save in that window hits a null dereference. Even if it didn't, the id would be lost, and restoreConnection would have nothing to find later.

My fix is to read state.get("connectionId") in the restoring constructor and keep it in a field. In buildState I then call addConnectionInfo only when a connection exists. For "connectionId" I write the live connection's id if there is one, and otherwise the remembered id. For a tab that was never restored and has no connection, the field is null. I still need to check how put2 deals with a null value.

A test should restore a tab whose connection isn't attached, call buildState, and check two things: no exception is thrown, and the original id survives. A second test should confirm that once a connection is attached, its id is the one written.